Efun Eat's shop search leaves out the Plus shops. Searching by address for 天河 finds only 老码头火锅, and the Plus shop 易凡便利店 (P2001), which also lies there, never appears. The home shop list has the same gap. A user looking for a nearby shop by name or address should see the Plus shops alongside the Eat shops. Tapping a Plus shop should open that shop's own Plus page, not the Eat shop page, so the user can go on to pay there.

Today the address tab of the Eat search returns only the Eat shop whose address matches, and tapping a row starts `EatShopMainAty` with the shop's id in "SHOP_ID". Issue 35 wants the Plus shops mixed into the Eat shop lists, in search and on the home list. So a search for 天河 should list 易凡便利店 first and 老码头火锅 after it. A Plus row cannot open `EatShopMainAty`, because that screen probably expects an Eat shop. It has to start `EfunPlusShopAty` and still pass the id under "SHOP_ID", which is the key the Plus shop screen already reads. I'd rather branch per row than invent a new screen, since the Plus shop page already exists. Where the branch lives, in the adapter or in the search activity, still needs a look.

I'll extend this search test. It should pin the merged order after selecting tab 1 with 天河 in the box. It should also click `rl_content` on the first row and check that `EfunPlusShopAty` starts with "P2001". The name search that leads to E1002 must still open the Eat shop page. Other tests shift with this. The main-screen test now expects 易凡便利店 among the home shops, under each sort including the Beijing distance order. The Plus pay, remaining-pay and winning tests touch related flows of the same issue.